The splash screen activity is hard to read. It uses one-letter names for the home intent and the caught exception. Its status-bar helper is named setStatusBarColor2, a name that sounds like a duplicate of the platform method. The API check compares against a bare 21. I want the same behaviour with clearer names and the check written against the named Android version, so later readers can follow the code easily.

Today StartActivity posts a delayed runnable. After 1300 ms it builds an Intent named i for HomeActivity, sets NEW_TASK and CLEAR_TASK so back from home does not return to the splash, and starts it. Any exception, named l, is swallowed. onCreate calls setStatusBarColor2, which tints the status bar deep_orange_dark only when SDK_INT is at least 21. Nothing here is broken. The problem is readability: the "2" suffix hints at a second copy of the framework's setStatusBarColor, and the bare 21 only makes sense because of the comment next to it.

I'll rename the helper to applyStatusBarColor and update its one caller in onCreate. I'll rename the locals to intent and e, and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm keeping the empty catch and the delay unchanged, because this is a cleanup, not a change in behaviour. A similar tidy-up is probably going into ToolbarActivity as well. A test only needs to confirm that the splash still opens HomeActivity with both flags and that back does not return to it.